The study record list adapter names each bound record `arr`, as if it were an array. It is actually a single study record. Several other adapters carry similarly misleading names for view holders, parameters and locals. The name should say what the value is, so the bind logic reads plainly and future edits don't misread it. Behaviour must stay exactly the same: same texts, same formatting and the same click callback arguments.

In `onBindViewHolder`, the element fetched by `dataBeans.get(position)` is a single `StudyRecord.DataBeanX.DataBean`, yet it is called `arr`. That local is read for `getVideo_section()`, `getVideo_info()`, `getCtime()` and `getLearntime()`. It is also captured by the anonymous click listener, which passes `position` and the raw learntime string to `mCallBackOwnerStudy.onItemClick`. I'll rename it to `record`, which matches what it holds. It stays `final` because the anonymous class captures it. No other code in the method needs to change. A rename is enough, and I won't restructure anything: the missing null checks on `video_section` and `video_info`, and the use of the bind-time `position` in the listener, stay as they are. The comments there describe that behaviour, and changing it would no longer be a naming cleanup.

The same cleanup runs across the sibling adapters in the same pass. `UserStudyContentRecyclerAdapter` gets `record`. `SreachTeacherAdapter` gets `item`, which is used in its own click listener. `MemberUserRecyclerAdapter` renames `totalViewHolder` to `holder`. `OwnerBarAdapter`'s setter parameter drops its capitalised name. `ExamCategoryListAdapter`'s `strings` parameters become `categories`. The `CertificteListAdapter` callback parameter becomes `certImg`. Renaming an interface parameter doesn't affect implementers. Since nothing observable changes, a compile plus a quick check that a row still shows the title, teacher, date and "学习至" time, and that clicking still delivers the position and raw learntime, is enough.